The messages list shows wrong content in some rows and goes stale when it is searched. A message with no date, subject or body can show the date, subject or preview of a different message, because the row view is reused. Once a search filter has run, messages loaded later do not show up in search results. A search that matches nothing leaves the old rows on screen and does not show an empty list. Each row should show only its own message's data, and search should always reflect the current messages.

In the adapter's getView, the holder's dateText, timeText, subjectText and previewText are written only when the message has that value: a non-null sent date, a non-empty subject, a non-empty body. Rows are recycled, so a row reused for a message missing one of these keeps the text from the last message it showed. I'll add else branches that set each field to an empty string. That is simpler than resetting every field before binding, and it keeps the current binding as it is.

The filter takes a snapshot into originalItems only on the first performFiltering call, while originalItems is null. The comment there says the filter is cached by getFilter, so lists passed to setItems later never reach it. I want setItems to refresh the snapshot whenever the filter already exists, under filter.lock, because performFiltering runs on a background thread and also writes originalItems under that lock. If the filter is still null, nothing changes, since the first filtering will snapshot the items at that point. I'll also reword the comment so it says that setItems replaces the snapshot. Throwing away the cached filter on each setItems would also work, but that could let an in-flight filter publish results into a fresh adapter state, so updating the snapshot is the better choice.

publishResults calls notifyDataSetChanged only when results.count > 0. When nothing matches, the backing list is cleared but the view is never told, so old rows stay on screen. I'll notify every time.

Tests should cover these cases:
- A recycled row that binds a message with a null date, or an empty subject or body, shows blank fields.
- Filtering after setItems with new data finds the new messages.
- A query that matches nothing shows an empty list.